The full-screen feed can load native ads for its ad slots, but nothing ever draws a loaded ad, so those slots stay empty. The feed should show each loaded native ad in its slot, using the full-screen native ad template with its headline, body and call to action.

The feed module already wires up the SDK pieces the full-screen list needs, such as the scoped ConnectivityMonitor taken from ConnectivityComponentHolder, and it has a GlanceWidgetRenderer. There is no way for a composable to turn a loaded GmaNativeAd into UI. I am adding a small ContentRenderer interface with a composable render(position, data, modifier). Its one implementation, NativeAdContentRenderer, hosts a FrameLayout in an AndroidView and lets the ad inflate R.layout.hl_fsn_ad_template into that frame in the update block. Putting this behind an interface and resolving it from Koin lets feed screens inject the renderer, and tests can swap in a fake, instead of calling the GMA view code directly.

I bind it as a plain factory at module level, not inside the scope next to the connectivity monitor, because the renderer holds no state and needs nothing from the scope. One open point is that the ad's rendererType is carried in NativeAdViewData, yet every ad currently uses the same template. Screen code still has to be changed to inject the renderer and call it for ad slots. A test should check that Koin resolves ContentRenderer as NativeAdContentRenderer, and that rendering asks the ad to render the template into the hosted frame.